Classes like SyncDeviceTokenDelegateImpl, and many use cases and caches across the push, delivery-task, legacy-notes and multi-package modules, cannot be built by the DI graph on their own. Each one needs hand-written construction, which is boilerplate and easy to get wrong. They should be injectable directly.

Today SyncDeviceTokenDelegateImpl takes DevicesApi, PushTokenRepository, PushSyncMarkerCache and further dependencies through a plain Kotlin primary constructor with no annotation. The javax.inject-based graph therefore can't build it unless some module constructs it by hand. The same holds for PushTokenRepositoryImpl, PushTokenCacheImpl, PushSyncMarkerCacheImpl and the delivery and notes use cases. The fix is constructor injection: annotate each primary constructor with @Inject, importing javax.inject.Inject, including the no-arg ones such as GetFailReasonsUseCase and LegacyAddEditNoteDraftStore. It's cheaper and less error-prone than keeping a provider method per class.

Interface-typed dependencies like PushSyncMarkerCache still need a binding somewhere, and the @PushPrefs SharedPreferences qualifier already applies at the parameter level. Existing hand-written providers for these classes probably need removing or converting to binds to avoid duplicate bindings. Scoping is unclear. LegacyAddEditNoteDraftStore holds state in a map, so whether it should be a singleton needs a look. A test should check that the graph compiles and that the delegate resolves with all its dependencies.